The author info view no longer lines up with the shared base library and navigator it depends on. The thread helper, the response callback method name, the stat logging call and the image-preview and chat entry points it uses have all been renamed project-wide, so the view either fails to build or, worse, never receives its user-info and follower-count responses. Please bring it onto the current names, keeping the same behaviour: the same UI-thread posting, the same stat event names, the same avatar fallback and login-first ordering for chat.

Right now the view loads user info through userInfoRequest and follower numbers through likeFollowRequest. Each takes an anonymous ResponseCallback2 that overrides onResponse and hops to the main thread with ThreadUtils.runOnUiThread before touching views. The click handler logs through StatTracker.onEvent. For the avatar it opens Navigator.openImagePreview with getBigIcon, falling back to getIcon when that is empty. For chat it checks login before authorInfo, then calls Navigator.openChat and logs an event. Other callers in the project, such as the topic item view and LoginManager, are moving to TaskExecutor.getInstance().runOnUiThread and to onSuccess and onError on the callback. So this class is probably out of step with the same base-library rename.

The callback rename is the part I care about most. The overrides carry @Override, so an unchanged onResponse should fail to compile rather than quietly never being called, but that depends on the base class no longer declaring the old name. Either way, the fix is to override onSuccess with the same parameters and keep the body as it is. The UI-thread hop has to stay, because the existing comment notes the response may arrive off the main thread and setAuthorInfo touches views. I will switch to TaskExecutor.getInstance().runOnUiThread and not post through a view Handler. That keeps this class consistent with the other callers and doesn't add a different threading path here.

The stat and navigation calls are renamed one for one. StatTracker.logStat gets the same event strings, "user_click_avatar" and "user_click_chat1v1", so analytics dashboards keep matching. The avatar goes to Navigator.openImageWithCaption with the same two arguments and the same TextUtils.isEmpty fallback. Chat goes to Navigator.openLemonChat with the same type 1, name, uid, "user" and false. I still need to confirm that these navigator methods take the same argument order, since a swapped pair of Strings would compile and misbehave. The checkLogin-before-null ordering in the chat case stays as it is, so the login flow can still start with no author set. The null and data guards inside the run() bodies stay too. I also need to make sure no other use of ThreadUtils remains in this class, or the import swap will break the build.

A test should check three things. The author fields fill in when the callback is called from a background thread. The avatar click opens the big icon when it exists and the small icon otherwise. The chat click starts login when the user is signed out, even if authorInfo is null, and otherwise opens the chat and logs the event once.